The music page's share sheet is not wired to the current player and screen APIs. It should still read the current track, build the share link, and show only while the screen is visible. Sharing should record a share on the post for the signed-in user, and closing the sheet should dismiss it.

Today ShareBottomSheet looks up the post through player.currentPostId() and builds the link with it.get_id(). It gates visibility on screen.isActive(). On share it dispatches MusicPlayerEvent.TrackShared to the player, and on close it dispatches a CooldownTrigger action. Elsewhere the player now exposes currentPostId as a property, posts use _id, and screens are UserScreen subclasses with getVisible() and setNavigationState. VideoListScreen, for example, opens its sheet with setNavigationState(shareTag). So this sheet should follow the same conventions.

For the share callback I'll call PostActionRepo.sharePost(screen.userContext.user, it). That records the share against the user, as the video list's share path probably does, rather than routing an event through the player. To close, I'll set the navigation state to BottomSheetComponentType.NONE, which hides the sheet instead of triggering a cooldown. The post is still remembered once and observed, and a null post still renders nothing. A test should check that the link contains the section and _id, that sharing calls sharePost with the current user, and that dismissing resets navigation to NONE.